Switching between the member and pet tabs in the listen list leaves the previous tab's rows on screen while the new request runs, and they stay there if it fails. Changing the sort with the normal or upgrade toggle after scrolling through several pages loads a later page instead of starting over. When loading listen details fails, the progress dialog closes and nothing tells the user why. Each of these should give an accurate screen and clear feedback.

On a tab switch the code resets pageNumber to 1 and calls dataListAdapter.getData().clear(). That empties the backing list, but nothing tells the adapter the data changed, so the RecyclerView keeps drawing the old rows until some later refresh. The comment above it expects the list to empty at once, which this call does not deliver. I plan to use the adapter's setNewData(null). I expect it to swap in an empty list and notify in one call, but I still need to confirm that this adapter treats null as empty. Calling notifyDataSetChanged after the clear would also work. Using the adapter's own reset is simpler and probably also resets its load-more state.

The normal and upgrade cases flip classType between 1 and 2, or 3 and 4, but leave pageNumber alone. After the user pages forward, a sort change asks for page N under the new ordering. I will set pageNumber to 1 in both cases, the same as the tab cases. I also need to check that the request these cases fire replaces the list on page 1 and does not append to it.

getListenDetailError only cancels the progress dialog. I will show obj through ToastUtil.toast so the failure is visible. A test should cover three things. After a tab switch the adapter reports zero items before the request returns. After paging and then toggling the sort, the next request uses page 1. An error callback shows its message.